Tapping the play/pause button in the music player screen crashes the app if the media controller has no playback state yet, for example before anything has been loaded. The tap should be handled gracefully, treating the missing state like any other non-playing state, which sends play.

The click handler on the play/pause control fetches the MediaControllerCompat for the activity and chains getPlaybackState().getState() straight into an int. getPlaybackState() can probably return null when the session has not yet published any state, and in that case the chained call throws a NullPointerException and the app crashes on a single tap. The comment above the handler already states the intended rule: anything other than PLAYING sends play. A missing state fits that rule.

The smallest fix keeps the existing branch and maps a null state to PlaybackStateCompat.STATE_NONE before comparing. Then the log line still prints a value and the else path issues play. I don't return early or skip the tap, because the user's intent to start playback should still reach the transport controls. The controller itself is also looked up via getMediaController(getActivity()). Whether that can be null here still needs a look, but I am leaving that alone. A test should click with a controller whose playback state is null and assert that play is sent and no crash occurs.